The two date helpers in Globals produce wrong timestamps. The no-argument getNETDateTime always appends "+02:00", whatever the device's real UTC offset is, so timestamps sent from devices in other zones, or outside daylight saving, are off by hours. The string overload misreads 24-hour input: "12:30:00" comes back as just after midnight. Both should give correct ISO-style times: the current time with the device's real offset, and the parsed value with its hour kept as written.

Today getNETDateTime() builds the date and time fields from a Calendar and then glues on a literal "+02:00". That only matches a zone that is two hours ahead of UTC at that moment. I can work out the real offset from the same Calendar by adding ZONE_OFFSET and DST_OFFSET, which together cover daylight saving, and dividing by 60000 to get minutes. Then I format the sign, the hours and the minutes separately, using the absolute value so negative zones come out right, for example -03:30. I append the zone to the format string and do not pass it as an argument. That keeps the existing argument list untouched, and no "%" can appear in it. A zero offset gives "+00:00", not "Z", and whatever parses these strings on the far side probably accepts that.

The string overload parses with "dd/MM/yyyy hh:mm:ss". "hh" is the 1–12 field and there is no AM/PM marker, so 12 is read as midnight, and 13 through 23 are accepted only because the parsing is lenient. Switching to "HH" reads the hour as 0–23. The fixed "+01:00" suffix on this overload stays as it is. I only fix the "hh" to "HH" in its doc comment. A test should pin down that "01/01/2020 12:30:00" keeps hour 12 and "13:05:00" keeps 13. It should also check the offset string for a positive zone, a negative zone with a half-hour part, and UTC.